The generated factory that serves the activation repository still declares and returns the old NorteRiaInteractor type. The module's static createActivationRepository now yields the CyteLor data source, which combines stored health attributes with the Realm repository's. The factory needs to provide that type so the dependency graph compiles and consumers receive the member's health attributes through it.

ViewModelFactoryForLinking implements Factory<NorteRiaInteractor>. Its get() passes what the HealthAttributeStore and HealthAttributeRepository providers return to a static provide method. That method wraps ProviderModule.createActivationRepository in Preconditions.checkNotNullFromProvides. The module method is static and now returns app.cytelor.CyteLorDataSource, built as a CyteLorRepository from the store and the repository. So the factory's declared type no longer matches what it returns. The fix is a type swap: change the import, the Factory type parameter, the return types of get() and provide, and the Javadoc. The argument order and the fact that the factory holds no module instance stay as they are. Sibling factories such as VhcSourceFactory, VhcDetailFactory and TermsAndConditionsInteractorFactory are getting the same retyping.

I am keeping the existing class name instead of renaming it. Other generated component code probably references ViewModelFactoryForLinking, and a rename would spread the change. Anything that injected NorteRiaInteractor from this binding still needs a check, because it now has to ask for CyteLorDataSource. A test should confirm that provide(store, repository) returns a non-null CyteLorDataSource and that get() reaches through both providers in store-then-repository order.